The spell effect methods name their level parameter `Level`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to lowercase `level` in the base spell class and in every spell subclass, so the code is consistent and easier to read, with no change in behaviour.

Every effect hook on SOMSpell (interactionEffect, passiveEffect, swingEffect, attackEffect, rightClickEffect, finishHoldEffect and the others) takes `int Level`. In SpellBinding, interactionEffect gates the bind on `Level >= 15` together with the mana cost and the EntityCreature check. Subclasses such as SpellAeromancy, SpellArrow and SpellBanish use the same capitalised name in their thresholds. Nothing is broken. The name simply looks like a class reference next to types like World and EntityPlayer.

Parameter names are not part of a Java signature, so renaming is purely local and the overrides still match. I still want every override and the base class renamed together so the spells stay consistent. Inside each method body, every use of `Level` has to move to `level`, or compilation fails. In SpellBinding that is the `level >= 15` check. A search through the remaining spell subclasses is probably needed to catch stragglers. There is no behaviour to test beyond the project still compiling and the existing level thresholds still applying unchanged.